Some comments in the transformation service are misplaced or redundant. The Javadoc about registering in the constructor sits above the logger field instead of the constructor. In describe(), a path-fallback comment is stated twice. Readers get misled, so the comments should be tidied.

Right now the Javadoc that says registration happens in the constructor, so callbacks exist as soon as ModLauncher creates the service, is placed above the LOGGER field. Javadoc tools and readers therefore attach it to the field, not to the constructor it describes. I want the LOGGER declaration moved above the comment so the Javadoc directly precedes TransformationService(). Inside describe(ModFile), one line says the method falls back to the module name and URI when the file has no path. A second, more precise line just after the path assignment says an empty path string triggers that fallback. I'll keep the precise one and drop the vaguer one.

This is comment and field-order cleanup only, and behaviour stays the same. The neighbouring patcher and filter classes get the same kind of trimming, where a short inline comment repeats a fuller explanation beside it. No test is needed beyond confirming the project still compiles.